The batch barcode scanner on Android always formats scanned barcodes through the Flutter-side formatter. It ignores the `shouldUseBarcodeFormatter` argument that callers pass. When callers pass false, they should get the raw barcode data, without the round trip to Dart.

Right now, when the batch scanner is started, the plugin reads `shouldUseBarcodeFormatter` from the call arguments as a nullable Boolean. It then does nothing with that value. It attaches a `FlutterInnerBarcodeFormatter` to `batchConfiguration` no matter what the flag says. So a caller who turns formatting off still has every result go through the static channel to Flutter. That call can fail, or it can do work the caller never asked for, if no formatter is registered on the Dart side.

The fix is to attach the mapper only when the flag is not explicitly false. I am using `!= false` and not `== true` on purpose. With that check, a missing or null argument keeps today's behaviour, so existing callers who never send the key are not broken. A test should cover three cases: false leaves the configuration with no mapper, true attaches one, and an absent flag still attaches one. I should probably also check whether the single-barcode scanner path reads this same flag and needs the same handling.